The trip-creation checked-change listener, like its sibling listeners, relies on our own `utils.AppUtils` helpers for parameter null checks and for reporting a binding or view model that is used before it is initialized. We want these listeners to use the same standard Kotlin runtime checks the rest of the app already uses. That way the failure behaviour and exception types match the rest of the code, and the local helper class stops being a dependency of the listener code.

In both branches of the switch, `TripCheckedListener` casts `target` to `CreateTripActivity` and calls `AppUtils.checkNotNullParameter(parameterLabel, activity)`. It then reads `activity.binding` and, when the first chip is checked, the activity's view model. If either one is null, it calls `AppUtils.throwUninitialized` with the matching label and follows with `throw null`. When both exist, it writes the selection into `selection` and breaks.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics`. The listeners that belong with this one (the time-set, rating and save-click listeners) get the same treatment, so the set stays consistent. The thing to watch is argument order. `AppUtils.checkNotNullParameter` takes the label first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Keeping the old order would pass the decrypted label string where the activity belongs, and the check would test the wrong object. So the activity goes first. `throwUninitializedPropertyAccessException` takes only the label, so those calls are a direct rename. I keep the trailing `throw null` lines, because the compiler cannot tell that the Intrinsics method never returns. The only import change is `utils.AppUtils` becoming `kotlin.jvm.internal.Intrinsics`. The control flow, the chip checks and the `selection.set` calls stay as they are.

The other listeners need matching edits, plus their own swaps: `IntHolder` becomes `Ref.IntRef` with `element`, and `StringUtils` becomes `StringsKt`. I still need to look at any remaining `AppUtils` users before the class can be dropped. A test should check three things. When `binding` is null, the listener throws the uninitialized-property exception. When the view model is null and the first chip is checked, it throws the same exception. When both are set and the chip is checked, the selection value is written.